In AdCallbackHandler, Glide's `Preconditions` utility is imported under the alias `GlideLogger`. That name is misleading: the two constructors look like they log something when they actually do null checks on the byte array pool and the header parser list. The class should refer to `Preconditions` by its real name so readers see what these calls do. Behaviour must not change.

The two constructors, for the InputStream source and the ParcelFileDescriptor, each call `GlideLogger.checkNotNull` twice with the message "Argument must not be null". The first call checks `pool`, the second checks `parsers`. `GlideLogger` is only an alias for `com.bumptech.glide.util.Preconditions`, so nothing is logged. Anyone reading the code will assume logging and miss that these calls throw on null. The fix is to import `Preconditions` without an alias and call `Preconditions.checkNotNull` directly.

I'm keeping it a straight rename rather than replacing the calls with Kotlin's `requireNotNull`. `requireNotNull` throws a different exception type than Glide's `checkNotNull`. It would also change how `pool` is typed, and the code currently relies on `pool!!` when it builds `data`. Keeping Glide's own call preserves the exact exception and message.

The other aliases in this file, such as `HeaderParser`, `BufferedImageStream` and `ByteBuffers`, still need a look. I'm only sure about the `Preconditions` one here. I should check that no other reference to `GlideLogger` remains in the file, and that no other import is named `Preconditions`, which would clash once the alias is gone. Other files are dropping similar misleading aliases in the same effort.

There is no logic change, so a successful compile is the main check. A focused test could pass null as `pool` or as `parsers` to either constructor and confirm the same exception with "Argument must not be null" still comes from `Preconditions`.